The test helpers are split across three places: the order tests' Shopper, the buying tests' BuyFlow and the user tests' Member. Each has its own way of tapping, finding views, reading text, waiting for toasts and opening the next screen, so tests like the profile test mix two helpers for one user journey and the same step is written more than once. I want a single place for the user's steps and a single way to get the screen the program started, so every test reads the same way and a fix to a step is made once.

Today the profile test pulls `tap`, `text` and `awaitToast` statically from `Member`. It also calls `Member.find`, `Member.tapPicker` and `Member.memberCentre(main)`, but reaches the member centre itself through `Shopper.memberCentre()` and the next screen through `Shopper.next(UserInfoActivity.class)`. So one journey uses two helper classes, and `BuyFlow` carries a third copy of `next` and `find`. The settings test has the same mix: `Member.memberCentre(main)`, `Member`'s static `tap`, `confirm` and `awaitToast`, and `Shopper.next`. Nothing here is broken. The duplication is the problem, because a change to how a tap or a toast wait behaves has to be made in up to three places, and each test's imports show which copy it happened to pick.

I am folding the user's steps into `Shopper`. That means finding, tapping, reading text, toasts, confirm dialogs, picker buttons, list rows, the member-centre fragment, and login both through the Api calls and through the program's own `NewLoginActivity` → `LoginActivity` screens. `Shopper` picks up `Dialog`, `ShadowDialog`, `Fragment`, `UserFragment`, `Predicate` and the JUnit asserts to support these. Opening the screen the program started is not a shopper step, because it works on any activity from the last started Intent. So I am moving it to `Host` as `Host.next`, next to `idleUntil` and `texts`. I considered keeping `next` in `Shopper`, but `Host` is already the harness-level class every test imports.

In this test the edits are mechanical. The static imports point at `Shopper`. `Member.find(..., DatePicker.class, v -> true)` becomes `Shopper.find` with the same view-type-and-predicate form. Both `tapPicker("确认")` calls move over. `Member.memberCentre(main)` becomes `Shopper.memberCentre(main)`, which still has to return the `UserFragment` so the test can reach `smartRefreshLayout`. Both `Shopper.next` calls become `Host.next`. One edge case is that `Shopper` already has a no-argument `memberCentre()` that returns the `MainActivity`. The new one-argument overload must not change that method, since the test calls both.

Elsewhere, `BuyFlow` keeps only the buying-specific steps: opening a product from its card, the cart tab, adding from guess-you-like, and the checkout page. Its `startMain`, `next`, `find` and login flow go away. The settings test and any other caller of `Member`, `BuyFlow.next` or `Shopper.next` must switch over. `Member` itself is probably deleted, but I still need to check that nothing else imports it. The carried-over helpers also have to keep their behaviour: `find` must still skip views that are not shown, and `next` must still assert that a screen was started and that it is of the expected class.

No production code changes, so the tests themselves are the check. The profile test should still drive the full round trip: name, sex, the 1990-05-20 birthday, and the picked address "上海 上海市 浦东新区" all read back after a refresh. The avatar URL should contain "/upload/userface/". The settings test should still reach `SettingActivity` from the scrolled toolbar. If both pass with unchanged assertions, the consolidation has not changed what the steps do.